Several Kotlin classes spell out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That makes the code noisy and inconsistent with the rest of the codebase. I want these references to use ordinary imports with no change in behaviour.

In BonusRepository the polls call is written as feedApi.getPolls().subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers is already used by its short name there, so it is probably imported already. The same fully qualified pattern shows up in the bonus, eKYC, top-up retry, secondary SIM, social share, usage logs, bills and bill-pay classes. In some of them the pattern also covers CompositeDisposable and Observable. Nothing about threading is wrong. It is only readability and consistency.

The fix is mechanical. In each file I add an import for Schedulers, and where needed for AndroidSchedulers, CompositeDisposable or Observable, and shorten the call sites. I keep each scheduler in the same position so that subscribeOn and observeOn behave exactly as before. I need to check for name clashes, for example another Observable or Schedulers already imported in a file, and for now-duplicate imports. No new tests are needed. The code compiling and existing tests passing should confirm behaviour is unchanged.